The hand-maintained XMLBeans interfaces for the NITF schema, starting with ColDocument and its nested Col, Valign and Align types, resolve their SchemaType from the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413 using handle strings. Those handles no longer match the type-system metadata the project now ships. A lookup that fails can leave the static `type` fields unusable and break parsing and factory creation for these documents. The interfaces should resolve against the current type system so that NITF documents such as col elements load and validate again.

Each generated-style interface sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a short handle. In ColDocument that happens four times: for the document type, the Col element type, the Valign attribute type and the Align attribute type. The handles pair a lowercase name prefix with a four-hex-digit suffix and then doctype, elemtype or attrtype. The suffixes here, such as col6641doctype and alignd408attrtype, are probably from an earlier compilation of the schema. The type system the jar ships now probably uses different suffixes, so the old lookups would no longer match.

The type-system name stays the same, so only the handle strings need to change. I'll replace each one with the handle the current type system exposes: col66abdoctype, colef3felemtype, valignc330attrtype and align98f2attrtype. Regenerating every interface would also work, but these files have local formatting and class-loading helpers that I want to keep. The same update is needed across the whole schema, including NitfDocument, EmDocument, NitfColgroupDocument, RubyDocument, RtcDocument, ADocument, TobjectDocument, DocIdDocument, SupDocument and DocCopyrightDocument. Any interface I miss will fail on its own, so I still need to check that no stale handle is left anywhere.

The nested enum attribute types matter because they are easy to miss and only fail when touched. A test should load each interface's `type` field and assert it is non-null, checking its name where it has one. It should also parse a small NITF sample with col valign and align attributes and confirm that enumValue round-trips.